Several test classes each keep their own private copy of a "wait while letting the main looper's clock move on" helper. The copies differ slightly in step size and in failure message. The claims view test also builds the recent-claim screen inline, repeating what its own helper already does. The wanted outcome is one shared way of waiting in the base test class and no duplicated screen setup, so the tests stay consistent and easier to maintain.

AppointmentsTest, ProvidersTest and DocumentsTest each define a private waitFor(BooleanSupplier). Each copy loops calling idleFor on the main looper and sleeping, because Picasso images and delayed posts only arrive as the clock moves on, which AppTest.await does not do. AppointmentsTest uses 250 steps of 20 ms. The others use 500 steps of 10 ms, and their assertion messages differ. I'll move one protected static waitFor into AppTest, using 500 steps of 10 ms with the "condition not reached" message, which matches await. That still covers roughly the same ten seconds as the appointments copy. I'll then delete the copies along with their now-unused Duration and BooleanSupplier imports. The appointments waits should still be checked to confirm they tolerate the finer step.

In ClaimsViewTest, one test builds a ViewRecentRIClaimActivity controller inline because it needs the ActivityController rather than just the activity, presumably to destroy the screen before the reply comes. The recent(int) helper only returns get(). So I'll split it: recentScreen returns the set-up controller, and recent delegates to it. Behaviour should not change, and the existing tests passing is what I need to pin down.